On the second logout step, the phone number label sometimes shows an old value or stays blank. This happens when the screen's bound state changes in a way that does not mark the phone data itself as changed. The label should always show the current formatted phone number.

Inside executeBindings, the phone string is built only when dirtyFlags & 0x3L is non-zero. It reads the value of the view model's ldPhone, formats it with Common.INSTANCE.getFromPhone, and then sets it on mboundView1. A second check on the same 0x3L mask controls the setText call. So if the only dirty bit is 0x4, neither step runs and the label keeps its earlier text. Bit 0x4 is probably a third tracked flag, such as the invalidate-all bit or the view model variable. I still need to confirm that against invalidateAll and the mDirtyFlags handling in this class.

My fix is to widen both masks to 0x7L so the label is also refreshed when that bit is set. Both checks must change together. If only the setText check were widened, phone would still be null when it runs and would blank the label. I could drop the condition entirely, but that would reset the text on every pass even when nothing relevant changed. I also need to check that any narrower checks nested inside the first block still let the ldPhone value be read when only bit 0x4 is dirty. A test should check two things: the label shows the correct formatted phone after only that other state changes, and a null ldPhone value is still handled.